When someone opens What's On and then returns to the cinema screen before the listings arrive, the late response should be ignored. It must not switch the screen or touch a fragment that has already gone. The same goes for a login that finishes after its screen is destroyed. Both cases probably cause stray updates or crashes today.

Right now the What's On fetch probably runs as an AsyncTask. Its completion callback updates the fragment, or the main activity's content, with no check that the user is still on that screen. If the user goes back to the cinema through the drawer while the fetch is in flight, the late result can still land. It might replace the content or touch a detached view. The members login has the same shape, and the My Elvilia screen probably leaves the cursors it reads on resume open. I am fixing the fetch side by making the callback do nothing once its screen has gone. I prefer this to cancelling the task, even though cancellation promises that the post-execute step is skipped.

The test needs a way to control when the background work runs. I queue the runnables by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I open What's On from the drawer (entry 1) and go back to the cinema (entry 0) before anything runs. After that I run the queued tasks and call ClubScreens.idle. The check is that ClubScreens.content(main) is still a Cinema fragment.